The date-field conversion in the XSD check service stores its parsed timestamp in a local variable called timeArray, though it holds a single Date rather than an array. Readers are misled about what the value is. It should carry an accurate name, with behaviour left exactly as it is.

For keys listed in datefield, the conversion parses fieldvalue as a long and divides it by 1000. It wraps the result in a java.util.Date and formats it as "yyyy-MM-dd HH:mm:ss". It then replaces the space with T. The local holding the Date is named timeArray, which suggests a collection and makes a reader look for indexing that never happens. This is part of a wider naming cleanup. Elsewhere, a short stream variable and a leftover fabcar-specific chaincode id get clearer names, and temporaries that are only returned get inlined. So I'm renaming the variable to date.

I could inline the Date straight into the format call. But keeping a named local keeps the comment about the output shape next to a readable expression, so I'm only renaming. The rename stays local to this method and touches only the variable's declaration and the one place it is used. The parse, the division, the format pattern and the fall-through return of fieldvalue stay as they are. The division before building the Date probably deserves its own look later. This cleanup should not change it. Any existing test of this conversion should still pass unchanged. That includes a numeric date field converting to the T-separated string, a non-numeric value throwing NumberFormatException, and keys not listed in datefield returning their value untouched.